Searching from the Songs screen leaves the search results mixed in with the Songs screen instead of taking its place. A tap on the search results can also land on the dashboard underneath them. After an empty search, the next query no longer pages to the end of its list. Search should replace what it covers and work the same from every screen, and tests need to cover this.

At the moment only OnlineSongsTest knows how to reach the toolbar search: it has its own searchBox helper plus the MenuItem, SearchView and Toolbar imports that go with it. I now need the same helper in SongCategoryFragmentTest, to check that a search started after picking nav_songs leaves exactly one fragment, a SearchResultsFragment. So I'm moving searchBox up into the shared AppTest base class and removing the imports OnlineSongsTest no longer needs. A copy in each test would drift apart.

The helper calls idle() before it looks up R.id.menu_search on the R.id.toolbar menu, because the options menu may not be inflated until the looper runs. It calls idle() again after expandActionView so that the SearchView is attached before anyone calls setQuery on it. Every caller should get back the expanded SearchView of the current activity. The tests should pin down four things: the fragment count after searching from Songs, a tap on the results not falling through to the dashboard's Recent tab, paging to the end working after an empty result, and Try again from the offline start drawing the banners.